The Robolectric test methods carry numeric job prefixes such as j2_, j5_, j23_ and j26_ in front of their descriptive names. This happens in AccountRulesTest and in the sibling suites for start and login, TV, account jobs and the library. The prefixes are noise in reports and IDE runners. They also don't order anything and repeat across classes: j2_ names two unrelated tests and j9_ covers three. The tests should be named only by the behaviour they check, so that failures read clearly and nobody has to keep the numbering consistent. Test bodies and assertions must stay exactly as they are.

Right now every test in AccountRulesTest is named with a job number and then a description, for example j22_accountNamesRequiredAndDaysNeverBelowOne or j6_forgotPasswordInvalidAndUnknownEmail. The number adds nothing the description doesn't already say. It can't be relied on for ordering, and it isn't unique. j2_ is used both for the offline-login rule here and for the right/wrong password test in StartAndLoginTest. TvRulesTest has two methods starting with j9_, and TvJobsTest has another. So the prefix reads like a cross-reference but can't be used as one.

The plan is to drop the jN_ prefix and keep the rest of each name unchanged, for example loginWithoutNetworkOrGoogleAccount and oneLoginAgainDialogCancelKeepsSessionLoginKeepsLanguage. I'll do it in all the suites together, so no class keeps the old convention. Replacing the numbers with a comment or an annotation would just keep a mapping that nobody maintains. The bodies, the expect calls, the login() setup and the ApiAdapter.baseUrl override stay as they are, so this is a rename only.

After stripping the prefixes I have to check for collisions within each class. Kotlin would refuse two methods with the same signature. In AccountRulesTest the rules-side names like changePasswordValidationChainAndWrongOldPassword differ from AccountJobsTest's changePassword. Those are in separate classes anyway, so there's no conflict. I should also search for anything that refers to these tests by name, such as CI filters, test-selection scripts or docs mentioning j-numbers, and update it. No behaviour changes, so there's nothing new to pin down. The check is that the suite compiles and runs the same set of tests with the same results, with only the names different.